Own-account records carry duplicate fields: a bank id and number kept in English-named fields alongside idBanco and numero, plus a separate nombre. Reports can show stale or empty account labels. Account filters and sections should always display the bank name and the real account number.

Today the supplier payments report builds its "Cuenta" filter label from cuenta.bankId and cuenta.number. BankAccount also has idBanco and numero, which validate() trims and checks, and those are probably what the DAO fills. So the English-named pair is redundant and is likely left at defaults, which would give a label with the wrong bank or a blank number. I am dropping bankId, number and nombre from BankAccount and keeping idBanco and numero as the single source. Adding a mapping to keep both pairs in sync would only preserve the confusion.

Removing the fields breaks every reader at compile time. That is useful here, because each caller has to be fixed. The label here becomes bank name plus numero, and PaymentReportBuilder and AccountStatement get the same treatment. validate() stops requiring a nombre. Other call sites and any form that sets nombre still need a look. A test should load a bank account by id and assert that the filter text equals the bank's name, " - ", then its numero.